Sync status dots on budgets, operations and recurrences can show orange ("pending sync") when the pending queue item actually belongs to a different kind of object that happens to share the same local id. The queue lookup should match on object type too, so each row's status reflects its own pending work.

Right now the budget adapter asks the API queue DAO for a queue item by object id alone, using budget.get_id(). Budgets, operations and recurrences each have their own local id sequence, so a queued operation with id 5 makes budget 5 look pending and turns its dot orange instead of red. The same ambiguity affects the other adapters, BudgetDetailsActivity, and the duplicate check in ApiOperationUpdateTask. There, a queued item for an unrelated object type could stop a real UPDATED entry from being queued.

I'll give getApiQueueItemByObjectID a second parameter, an EApiObjectType, and update every caller to pass the type it means: BUDGET here, OPERATION for standard operations, RECURRENCE for recurrences. I prefer forcing the type at the signature over keeping a one-argument overload, because that overload would quietly keep the ambiguous lookup alive. The DAO query itself and any remaining callers probably need a look too. A test should pin down that a queue item with a given id and type OPERATION is not returned when the lookup asks for that id with type BUDGET, and is returned when it asks with type OPERATION.